The common analytics tracker on `Tracker` is now reached as `CommonTracker` rather than `commonTracker`. The payment result page still uses the old name for its page-view tracking. Until every call site uses the current accessor, the page won't compile and its page views go unreported.

On the payment result screen, initialization builds a `CommonAppPageViewBean.Builder`. The page name is "支付结果页", and the title depends on `paymentBean.isPaySuccess()`. The builder is passed to `Tracker.commonTracker.trackPageViewBuilder`. The tracker's entry point has been renamed to `CommonTracker`, so this reference has to follow. Presumably the reference no longer resolves. I'm only switching the member name. The builder contents, method name and call position in setup stay the same, so the event payload shouldn't change.

The same rename has to reach every other call site. That covers the payment success, red packet and coupon adapters, the three-order gift dialog, the settings screen and the free course activity and fragment, plus further files I still need to look through. The simplest check is a search for any remaining `commonTracker` reference and a clean build. A useful test is that this page still emits its page view with the success or failure title matching the payment outcome.